The labeled-button content lambda still imports and casts to the Compose runtime's own composer and modifier classes, and calls their helpers directly. The surrounding screens and button lambdas are dropping those imports in favour of the project's own composer, modifier and changed-bits types, so this file is now the odd one out. It should render the same clickable, padded labeled button, skip the same way when inputs are unchanged, and recompose its child with the same flags, using only the abstractions the rest of the UI code relies on.

Today the first branch casts the incoming argument to Composer and then to ComposerImpl. It derives needsUpdate from whether the low two bits of changed differ from 2, and takes bit 0 as a force flag. It calls shouldExecute(needsUpdate, forceFlag), builds the modifier with Clickables.clickable on Modifier.Companion (false, three nulls, onClick, 15), and otherwise calls skipToGroupEnd. The default branch computes the child's flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling ButtonRenderer.render. Each of those names ties the file to the Compose runtime imports I want gone.

I will switch the casts to UiComposer and UiComposerImpl. The clickable modifier becomes NavigationRoutes2.withDefaults on ModifierCompanion.INSTANCE with exactly the same arguments, the skip path becomes skipRemaining, and the child flags come from ChangedBits.shuffleBits(1). The trap is argument order. shouldRender takes the force flag first and the update condition second, the reverse of shouldExecute. If I copy the call over unchanged, it does not compile, because needsUpdate is a boolean and forceFlag is an int, so the two cannot trade places. Neighbouring files already pass the force bit first, so I will match that. Keeping the old imports alongside the new types is not an option, since the whole point is consistency with those files.

The padding computation and the LabeledButtonRenderer.render call keep their arguments. composerImpl now has the new type, though, so I still need to check that render and ButtonRenderer.render accept UiComposerImpl and UiComposer. A test should fix the behaviour in three places. With changed bits equal to 2, the body is skipped and skipRemaining runs. With bit 0 set, the button renders even when inputs are unchanged. The default branch passes the result of shuffleBits(1) to the child.